Several classes call Kotlin collection helpers through a multi-file part class, CollectionsKt___CollectionsKt, when the public facade class is CollectionsKt. Some files also lack the kotlin.jvm.internal.Intrinsics import they rely on. The goal is for these classes to reference the stable public facade so they compile and link consistently.

In this class, the check on a descriptor's outer class id calls CollectionsKt___CollectionsKt.contains(set, ...). That is one of the generated part classes behind the kotlin.collections facade. Java code should go through CollectionsKt, which re-exports the same static methods, so switching the class name leaves behavior unchanged. A classId of null still passes null to contains, which is true only if the set holds null. The file also needs an explicit import of kotlin.jvm.internal.Intrinsics, probably for null-check calls further down, so I'll add it next to the import swap.

The same swap applies in every other file that calls this part class: getOrNull, lastOrNull, toSet, and the short-named helpers like A0, F0, b0, k0, u0 and x0. Those short names still need a check that the facade really exposes them. One file also takes DefaultConstructorMarker and Intrinsics from an unnamed package, and those should come from kotlin.jvm.internal. A compile of the whole module is the main test. A unit test on the outer-class-id check should cover a class id that is present and one that is null.